The chat session helper class carries a lot of redundant noise. It has casts on values that already have the right type, it wraps a boolean in Boolean.valueOf, it casts null to Long, and it parses the string "0" to get a zero timestamp. Similar noise exists elsewhere, such as an explicit String.valueOf inside string concatenation in the web permission notifier. These make the code harder to read and set off IDE and lint warnings. I want this cleaned up so the code reads naturally. Behaviour must stay exactly as it is today.

In YChatMsgSessionUtils, updateSessionSender passes Long.parseLong("0") as the create_at argument of updateSessionLastMsgTime. That parses a string at runtime just to produce zero, and the literal 0L states the same thing and autoboxes to the Long parameter. The imagetext branch casts content.getData().get(0) to ContentBean.DataBean. The delete path casts msgs.get(0) to YChatMsg. Both casts are redundant if those lists are generically typed. The msgs list presumably comes from a typed greenDAO query, and getData() probably returns a typed list, but I should confirm that the code still compiles without the casts. setCreate_at((Long) null) only needs a cast if setCreate_at is overloaded, and that still needs a look. If there is a single Long setter, a plain null is fine.

The Boolean.valueOf wrapper around updateOne(session) is also redundant. Autoboxing produces the same value, and the following if (!result) unboxes it again either way. I could change the local to a primitive boolean, which would avoid boxing entirely. I'll keep the declared Boolean type for now so the edit stays minimal and purely cosmetic. One edge case: if updateOne actually returns a Boolean that could be null, removing valueOf changes nothing here. Before, Boolean.valueOf would already throw on unboxing null, and after, the existing if (!result) throws instead, so the behaviour is the same before and after.

The same kind of cleanup applies in PermissionWebNotifier. There the String.valueOf(isSuccess) inside concatenation is dropped, because concatenation already calls toString, and the produced JavaScript URL text is identical. I'm deliberately not touching the odd helper names like a_2.a or e.b. Renaming them would go beyond the scope of this cleanup.

For tests, I want to pin down a few points. updateSessionSender should still store create_at as zero with an empty create_state. The imagetext summary should still use the first data item's title. After a message is deleted, the session summary should still come from the newest remaining message, or from its recall summary when the status is "2". The "删除消息后更新会话概要异常" error should still be logged when updateOne returns false.